The row binding in MessageNotificationViewHolder.setAllData is hard to read. String formatting goes through throwaway Object arrays that are copied with Arrays.copyOf before being passed to String.format. The local names say little: userprofileImage, name1, name2, match2 and a userName variable that actually holds a format pattern. I want this method tidied so a reader can follow what each value means and how the sender and date lines are built. Row behaviour must not change at all, including the current quirks around null names and status 2, because both the message list and the notification list depend on it.

setAllData builds the sender line and the secondary line for two screens, chosen by displayPage. In the "MESSAGE" branch it puts the capitalized first and last names into name1 and name2 and places them in an Object array. It copies that array with Arrays.copyOf and passes the copy to String.format with a "%s %s" pattern stored in a local called userName. The "notifications" branch does the same array-and-copy dance for the date and time arguments to the R.string.item_date format. The copy adds nothing: String.format is varargs, so the arguments can be passed directly and the compiler builds the array. The copy is pure noise and is the only reason java.util.Arrays is imported.

Naming is the other half of the problem. userName looks like it holds a name but is a pattern, so I inline the literal "%s %s" and drop the variable. name1 and name2 become firstName and lastName. userprofileImage is a tri-state Boolean that answers "is there a non-empty profile image", so hasProfileImage reads better. match2 is true when notificationStatus equals 2, which is the only case that gets the gray highlight. I'll call it isUnread, assuming that is what status 2 means. It's a local name only, so I'll confirm the meaning against the status values before settling on it.

I keep the behaviour exactly. With direct varargs, String.format still gets two arguments, and a null first or last name is still rendered as "null", which the existing comment documents. I could go further and skip nulls or use string concatenation. But that changes visible output, and the task is readability only, so I leave it. The same applies to the notification branch. The getNotificationDate() lookup is evaluated twice with its null guard, and I keep that rather than hoisting it into a local. That keeps this a rename-and-inline change. The null checks on hasProfileImage before unboxing stay as they are. So do the explicit background and placeholder resets that guard against recycled rows.

One edge case is worth checking. Passing a single null array to varargs would be ambiguous, but both calls pass two separate arguments. Even if both are null, the arguments are wrapped in a fresh two-element array, so the formatted result is identical to before. Once the array copies are gone, the Arrays import is unused and has to be removed. Nothing outside the method should be affected, since every renamed identifier is a local variable. I'll still grep for Arrays elsewhere in the file before dropping the import.

For tests, a binding test should pin the sender line for a user with both names, with only a first name (expecting the trailing "null"), and with no user. A second should check the notification line built from item_date with a date and with a null date. A third should check that status 2 gives the gray background while null and other statuses give transparent. A last one should check that a null or empty profile image falls back to the placeholder avatar. The same inputs should produce the same output before and after the change.